Several IVA ad classes check strings for null or empty through Guava's internal `Platform` helper, which is not public API. Three of these calls also pass the message where the condition belongs. These checks should use supported API and reject null or empty input with their messages.

Right now `fromValue` guards its input with `Preconditions.checkArgument("value can't be empty", !Platform.stringIsNullOrEmpty(value))`. That has two problems. First, `Platform` is Guava's internal helper, not something we should depend on. Second, the arguments are reversed: the message sits where the boolean condition is expected. The same reversed order appears in `IvaActionType.fromShortName` and `IvaLiveAdsManager`. The other callers, such as `LiveAdStartInfo`, `LiveAdMetadata`, `IvaLiveAdMetadata` and `IvaJSONCreativeManager`, have the right order but use the same internal helper.

I'll switch every site to the public `Strings.isNullOrEmpty`, put the condition first and the message second, and update the imports. I'm not writing a local helper, because Guava already offers this check publicly. Null and "" should still be rejected before `toUpperCase(Locale.US)` runs. Whitespace-only input is not trimmed, so it still reaches the lookup. A test should check that null and "" throw `IllegalArgumentException` with "value can't be empty", and that "json" still resolves to JSON.